When something fails while the IM side is starting a consultation, the loading dialog never closes and the screen looks stuck. This happens when login fails, when the group lookup by room id returns anything other than exactly one group, and when creating the group fails. A new attempt is probably blocked as well, because the running state is never cleared. Every one of these failures should close the dialog and allow a retry.

Joining the room also only works for the logged-in account. Adding a different user to the group should be supported, and the chat should still open afterwards.

The flow in IMManager logs in, looks up the group for roomId with getGroupPublicInfo, creates the group if needed, and then joins it through applyJoinGroup before goToChatActivity runs. Several failure callbacks only log. The login onError, the create-group onError, and the branch of the public-info onSuccess where result.size() is not 1 all leave the dialog showing. The comment on that last branch even says the dialog stays open and isRunning stays true, so the flow cannot be started again. I plan to call dissDialog() in each of these three places. From how it is used elsewhere, I expect it dismisses the dialog and clears isRunning, so the caller can try again. I'll confirm that, and I'll rewrite the size-check comment to describe the new behaviour.

applyJoinGroup(userId, reason) currently ignores its userId and always sends an apply-to-join request for the logged-in account. I want a different user to be invited instead. When the userId argument does not equal this.userId, I call TIMGroupManager.inviteGroupMember with Collections.singletonList(userId) and return early. That needs imports for TIMGroupMemberResult and Collections. I keep the existing rule that the chat opens whether the request succeeds or fails, so both invite callbacks call goToChatActivity(), and onError logs the code first. I prefer branching inside applyJoinGroup over adding a separate method, because the callers already pass a userId and the doc comment can state both behaviours in one place.

There are edge cases. userId.equals(this.userId) throws if the argument is null, so I need to check the callers to make sure none of them pass null. If this.userId has not been set yet when the method runs, the logged-in account would be invited rather than applying to join. The callers probably run after login, but I should check that too. The apply path for the logged-in account stays exactly as it is.

In the doctorMsg parsing I'm changing firstPicList and memberList from List to ArrayList. The likely reason is that they are handed on through an Intent or Parcelable that needs the concrete ArrayList type. Whatever consumes them needs a look to confirm the declared type now matches.

A test should check three things. First, a login error, a public-info result whose size is 0 or more than 1, and a create-group error each dismiss the dialog and let the flow start again. Second, applyJoinGroup with a foreign id calls inviteGroupMember with exactly that one id, and with the logged-in id calls applyJoinGroup. Third, in both branches the chat activity opens on both success and error.